In the email preferences dialog, the block that gathers the signed-in user's details and saves them to the local database builds its record in a variable called values1. The name says nothing about what it holds, so anyone reading or changing this save step has to trace every put call to see that it is the user's profile record. Please give this container a name that says it holds user details. Nothing else should change: the same keys and values go into the record, and it is saved the same way.

Right now the save path creates a ContentValues named values1 and fills it with uuid, user_id, lib_usr_id, is_fb_usr, usr_f_name, usr_email, usr_img, fb_graph_id, is_new_user, gender and year. Most of these come from loginDetails; nick_name comes from user.getNickname(), or an empty string when that is null. The record is then passed to localDb.saveUserDetails. Between filling and saving, the method also calls AnalyticsClient.setAppVersion, marks the user as logged in, and writes several AppPreferences strings. With all that in between, values1 gives no hint that this one object is the user record being saved.

I am renaming it to userValues, because it holds exactly the columns of a user row and is handed to saveUserDetails. A longer name such as userDetailsValues would match the save method, but userValues is shorter and clear enough. The put calls, their order, the nickname branch and the placement of the other calls all stay as they are. This is only about readability. The existing comments about forceLogin and the placeholder preference values are behaviour questions that need separate attention, and I am not touching them here.

The variable is local to this method. Every use is here: the declaration, the put calls, the two nickname branches and the saveUserDetails argument. Nothing outside this method can refer to it, so no other code needs to change. I still need to make sure no use of values1 is left after the rename, or the build will fail. No new test is needed for a rename. Any existing test around saving user details should still pass, and it should confirm that saveUserDetails receives the same keys and values as before, including an empty nick_name when there is no nickname.